When no image is set on the readonly seekbar field in the point-of-sale screens, reading its icon crashes Kotlin callers instead of reporting that there is none. The underlying image view simply has no drawable, so the field's icon should be exposed as optional and come back empty. Callers can then check for a missing icon without a null-pointer crash.

PosSeekbarReadonlyField exposes `icon` as a non-null Drawable whose getter just returns `iconView.drawable`. An ImageView's drawable is a platform type and is null whenever nothing has been set. So a field built from code, or inflated without an icon attribute, hands back null through a property that claims it never can. Kotlin inserts a null check at that boundary, and the throw comes from the getter rather than at a clear point. The honest fix is to declare the property as `Drawable?`. Substituting a placeholder drawable would hide the real state, and the view has no other default icon to fall back on. Existing callers that treat the result as non-null will then fail to compile, so I still need to look through the usages and handle null there.

To lock this in, I'll add a Robolectric test to PointOfSaleScreensTest. It constructs the field directly from the application context with null attributes and asserts that `icon` is null. The test covers the empty case, which is exactly the one that used to throw.